The equipment and team pages both load their lists one page at a time, but the test covering tickets, equipment and team never checks it. Swiping past the last loaded equipment should fetch the next page, add it to the list, and keep the right item selected. For teams, swiping past the end should append the next page. When a page comes back empty, the user should get the "nothing found" notice and the page counter should not move forward. Without a test, paging regressions go unnoticed.

The test already goes through equipment comments and team comment paging. It checks that pulling down reloads page 1 and replaces the list. It never makes a swipe reach the end of a loaded list. The default equipment page size is probably 30, so the small fixture data fits on one page and the load-more path never runs. I can shrink the page size on the page object, refresh with main.refreshCurrentPage(), and swipe forward. That triggers the real loading code without changing any production code, which beats adding a test-only hook.

For equipment, I set equipmentPageSize to 2 and wait for two items. Two forward swipes should leave four items, with selectedPosition at 2, and the detail text should read 防雾雪镜. Then I set the size back to 30, because the filter check that follows depends on the full list. For teams, I set pageSize to 1 and clear the city id through SkiApplication.recordInfo.setCityId("") so every city's teams count. One swipe should make two teams, and the name should be 崇礼单板训练营. The next swipe asks for page 3. That page is empty, so the latest toast should equal the filter_null string and pageIndex should stay at 2.

The riskiest edge is the counter. The page increments pageIndex before the request, so an empty reply has to step it back. Otherwise the next swipe would skip a page. Pinning pageIndex to 2 catches that. The waits use AppHost.runUntil with generous timeouts because the requests are asynchronous.